The Audience Network interstitial manager still reads and writes its loaded flag and retry counter on the old application class. Meanwhile the AdMob callbacks and the new chapter-list interstitial entry point already use the new holder of shared ad state. That leaves two copies of the same state: the chapter list can decide whether to show or reload a Facebook interstitial from a flag this manager never updates. The Facebook manager should share one ad state with AdMob and the chapter list, with no change to its retry or show behaviour.

Today InterstitialAdManager's listener mirrors its state into static fields on BibleApplication. onAdLoaded sets facebookInterstitialLoaded to true, and onAdClicked and onInterstitialDismissed set it back to false. onError increments facebookInterstitialRetries and reloads only while the counter is below 3, so errors 1 and 2 reload and later ones do not. The AdmobInterstitialManager side, LoadCallback and ContentCallback now point at OfertasPorta. So does the new InterstitialAds.show, which checks OfertasPorta.facebookEnabled before calling showAdIfReady, and OfertasPorta.facebookEnabled and OfertasPorta.facebookInterstitialLoaded before calling loadAd. InterstitialAds.release also clears OfertasPorta.facebookInterstitialLoaded. If this manager keeps writing to BibleApplication, the facade never sees a load and keeps requesting new ads. It also never sees a dismissal.

The fix is to point the import and every field access at OfertasPorta, including the class comment that names where the flag lives. I am not adding a forwarding accessor or keeping fields in both classes. Two copies of a mutable flag is exactly the bug. Whether BibleApplication still declares these fields, and whether anything else reads them, still needs a look across the project. I am deliberately not touching the retry logic. The comparison stays "< 3", and the counter is still never reset in this listener. Matching AdMob's "<= 3" budget is a separate question.

A test should load a stub ad and assert that OfertasPorta.facebookInterstitialLoaded becomes true. It should then assert the flag is cleared on click and on dismissal. It should also check that InterstitialAds.show skips loadAd while the flag is set, and that three consecutive errors produce exactly two reloads.